Two bugs in the practice center list. First, when a student unchecks an option on a multiple-choice question and the first stored answer is a comma-joined string such as "A,B,C", every other saved answer for that question is lost. Only that joined entry should be split and the unchecked label dropped. Second, after picking an image for a question, the click callback reports an old image path instead of the one just chosen.

In the uncheck branch, the code first removes an entry equal to the label. Then, if the first element of listStrings contains a comma, it splits that element, calls clear() on getStuAnswers(), and adds back the pieces that don't match the label. The clear() throws away every answer after index 0, which is wrong whenever the list holds more than that single joined entry. The comment says the list is "rebuilt", but only the first entry should be replaced. So I'll remove index 0 and insert the kept pieces in order at the front, using a running insert index. That keeps their order ahead of the untouched entries.

I'm assuming index 0 of getStuAnswers() is still the joined entry at that point. That is probably true, because the earlier loop only removes exact matches, and a joined string won't equal a single label. Whether listStrings is the same object as getStuAnswers() still needs a look, though. The trimmed comparison with untrimmed insertion stays as it is.

The second fix is in the image picker callback. getPath loads path into the ImageView but passes imgPah to onItemClickListener, so the listener gets a stale value. It should pass path.

A test should cover stuAnswers of ["A,B,C","D"] with B unchecked; it should end up as ["A","C","D"]. It should also check that the listener receives the newly picked path.